The self-service renderers import Compose's PagerState under the alias "Analytics". Every component therefore takes and forwards a parameter named analytics, or in one case imageProvider, that is actually the pager state used by page actions. Anyone reading the code assumes it carries tracking data. That makes the action flow, where a click can drive a pager, hard to follow and easy to misuse. I want the pager state to be called what it is everywhere it is threaded through the renderers and the click-action modifier, with no change in behaviour.

Right now the dispatcher ShowSelfServiceUnitView imports androidx.compose.foundation.pager.PagerState under the alias Analytics. It accepts an optional analytics parameter and passes it positionally into nearly every renderer: the layouts, scroll and grid layouts, button, card, box, player, image, text, spacer and pager indicator. It then reaches Modifier.withUnitActions, which passes it to helper.executeSelfServiceActions. The text view already shows the truth, because it calls executeSelfServiceActions with pagerState = analytics. The helper's own parameter is named pagerState, so the alias is the only thing that says "analytics". The pager indicator is worse: it names the same value imageProvider.

The cause is a misleading alias and nothing else. The type was never an analytics object. I plan a pure rename. I drop the alias, import PagerState directly, and rename every parameter and argument that carries it to pagerState. A wrapper type or a typealias would keep the false name alive. Renaming only the import and leaving the parameters alone would leave call sites as confusing as they are now.

The change touches this file and every renderer file that repeats the aliased import. For each one I rename the import, the parameter in the signature, the forwarding in child ShowSelfServiceUnitView calls, and the last argument to withUnitActions. The text view is the one place that uses named arguments, analytics = analytics. Once the parameter of withUnitActions is renamed, that call site has to become pagerState = pagerState, or it stops compiling. The positional call sites only need their local names changed. The vertical and horizontal pager renderers take no such argument. I keep them that way and reword the nearby comment so it talks about pager state instead of analytics. I still need to check the rest of the project for callers of withUnitActions or ShowSelfServiceUnitView that pass analytics by name. Any of those would break at compile time, which at least makes them easy to find.

Each affected file uses one name, so there is no risk of mixing two PagerState imports. I should confirm no file imports PagerState both plainly and under the alias. Nullability and default values stay the same: pagerState: PagerState? = null in both the dispatcher and withUnitActions. The order of parameters stays the same too, so the positional calls keep working. The unknown-view-type branch and the debug-only export dialog in withUnitActions do not depend on this value, so they are untouched.

One thing I will not change here is the behaviour of the click paths. The debug long-press branch and the plain clickableOnClick branches should all call executeSelfServiceActions with the same three values as before, and the fall-through should still return the modifier unchanged when there are no actions. Keeping the rename mechanical makes review easy. A reviewer only has to confirm that each analytics became pagerState and nothing else moved.

Since the behaviour does not change, the compiler is the main check, along with a search that finds no remaining "as Analytics" import or stray analytics or imageProvider parameter. If there is a test around action execution, it should pin down that clicking a unit whose action moves a pager still moves the same PagerState passed into ShowSelfServiceUnitView. That includes a unit nested inside a scroll or grid layout, which proves the state still threads through the child calls. A second case should check that an empty action list leaves the modifier without a click handler.